The ironSource adapter that serves interstitials through the rewarded-video API is named IronSourceInterstitialAdapter2. The name says nothing about how it differs from the plain ironSource interstitial adapter. I want it renamed to IronSourceRewardedInterstitialAdapter so that anyone reading the factory or the network list can tell which adapter handles IRONSOURCE_R, with no change in behaviour.

Today the factory in InterstitialAdapter picks IronSourceInterstitialAdapter2.getInstance(context) when the network code equals AdNetwork.IRONSOURCE_R and AdsHelper.isIronSourceEnabled() is true. The comment next to that branch already says it is ironSource rewarded video. The class's own doc says it is built on the rewarded-video API, so the "2" suffix is the only thing that misleads. A rename is enough. I don't want to merge it into IronSourceInterstitialAdapter, because the two use different IronSource APIs, and per the class doc this one keeps its availability and display state in static IronSource calls shared by every instance.

In this file I only need to update the import and the single call site. The getInstance contract stays the same: it returns null when the context is not an Activity, so the null handling after the factory picks an adapter still needs to work exactly as before. I should search the rest of the project for other references to the old name, such as proguard rules, reflection strings or other factories, because any of those would break silently. A test should confirm that IRONSOURCE_R with ironSource enabled still resolves to the renamed class when given an Activity, and to null when given a non-Activity context.